ItemHeaderBinding, like several sibling bindings, cannot be fully invalidated. Callers need to use invalidateAll() to force a complete rebind, as they can on any other binding. Its view mapping should also use the standard data-binding path that receives the binding component.

Today the public constructor maps the root's views through ViewDataBinding.i(root, 4, sViewsWithIds). The name of that helper is unclear, and it never receives the DataBindingComponent, even though the constructor has one in hand. The class also overrides neither invalidateAll nor onFieldChange. The base class probably expects both, so a caller asking for a full rebind has nothing here that marks the binding dirty. I'll switch the constructor to the standard mapBindings(bindingComponent, root, 4, null, sViewsWithIds). I pass null for includes because this layout probably has none; that still needs a check.

invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind(), so one rebind is pending. onFieldChange returns false because this binding observes no fields. The same edits apply to CardActionBinding, CardTextBinding, ListActionBinding and the other siblings. A test should check that invalidateAll leads to an executeBindings pass, and that onFieldChange always returns false.